GlucoseReportUseCase and its sibling query classes declare their reactive return types and mapping callbacks with short, unclear names (b.a.n, b.a.c0.n) rather than RxJava's public Observable and Function types. This makes the glucose report pipeline hard to read and to fit to the base use case and data source. Callers should receive a standard RxJava Observable<VoReport>, and the report output must stay exactly the same.

Today execute builds a stream from dataSource.getGlucosePageFiltered and chains two maps. The first turns PageResponse<GlucoseRecord> into PageResponse<VoGlucoseReport>, copying the paging fields unchanged. The second wraps that page in a VoReport. Both are anonymous b.a.c0.n instances, and the method returns n<VoReport>. The names tell a reader nothing, and execute must override BaseUseCase's signature and chain onto the data source's return type. So this file cannot move alone: BaseUseCase, the DataSource implementations such as RemoteApiImpl, and the other use cases in app.data.query probably all need the same switch, or the overrides will not compile.

I want a pure type change. I import io.reactivex.Observable for the return type and fully qualify io.reactivex.functions.Function inside the map calls, so it cannot be confused with any other Function type the file might import. I keep the anonymous classes rather than turning them into lambdas, to leave the mapping bodies and the paging copy untouched. A test should check that execute still emits one VoReport whose page number, size and totals match the source page, and whose items are converted from the GlucoseRecord list. An empty page should still come through as an empty page.